The draft-view filter class cannot express some ordinary queries, and its field types do not line up with the rest of the conversation filter classes. Its and/or filters take only one nested expression, so combining several conditions means awkward nesting, while the GraphQL schema accepts a list. Its timestamp, id and text fields also use their own raw schema-named comparison types, not the shared comparison types used across the other filter classes. I want draft filters to accept lists for and/or and to use the same comparison types as the sibling filters, so callers can build them the same way.

Today DraftViewBoolExp takes three constructor parameters: and, createdAt and updatedAt. Every other field is fixed at Optional.Absent. The and and or fields are typed as a single nullable DraftViewBoolExp, even though the boolean-expression input they model takes a list of expressions. The comparison fields use types named after the raw schema inputs: Ccaas_conversation_timestamp_bool_exp for the timestamps, Ccaas_conversation_uuid_bool_exp for the ids, and Ccaas_conversation_conversation_string_bool_exp for the text fields. The agent field has its own agent expression type. This makes the class inconsistent with the other filter classes I am aligning, such as NoteViewBoolExp, ConversationViewBoolExp, QueueAgentsBoolExp and ConversationQueueBoolExp. A caller who wants three conditions has to chain them by nesting instead of passing them side by side.

So I type and and or as an optional nullable List<DraftViewBoolExp>. The not field stays a single expression, because negation wraps one expression. The timestamp fields move to TimestampComparisonExp. The uuid and string fields all move to StringComparisonExp, so ids are compared as strings, as the sibling classes now do. The agent field becomes Optional<Any?>. It is never settable here, so a loose type costs callers nothing. I also put the conversation back-reference type on one line and keep it as ConversationViewBoolExp?. I could keep the single-expression and/or and let callers nest, but that shape does not match the input type, and the other filter classes are moving to lists at the same time. Staying consistent matters more than keeping the old shape.

Callers that pass a single DraftViewBoolExp for and will stop compiling and must wrap it in a list. The project still needs a search for such call sites, and for any serializer or adapter code that writes these fields, since it probably expects the old single value and the old comparison types. The comment on ConversationViewBoolExp that says and and or hold a single nested expression will be stale once the lists land, so it needs rewording. An empty list and an absent value are different things, and I need to keep them distinct. Absent must still be the default.

A test should build a DraftViewBoolExp with a list of two nested expressions plus createdAt and updatedAt comparisons. It should check that those values come back out of and, createdAt and updatedAt unchanged, and that or, not and the remaining fields are still Absent. If the class defines equality and hashing, a second test should show that two instances built from equal lists compare equal.